The home screen's Starline button jumps straight into the starline bid form, so nobody can choose which of the day's draws to bet on. The button should first show the day's starline draws and let the user pick a draw and a bet type before betting.

Right now the HomeFragment Starline button starts StarlinePlayActivity directly with a bare Intent. That means no draw and no "gmTyp" type reach the bid form, so it has no real starline game to attach bids to. The form itself probably needs both the draw ("mDatagm") and the type ("gmTyp"). The clean fix is a screen in between. It lists the draws returned by getStarlineGames, and tapping one asks for a type, labelled the way PlayActivity labels its types. Then it opens the play form with both extras. I don't want to stuff draw selection into the play form itself.

On the home side, only the target class changes: the button opens the new list activity. ItemAdapter needs a view type for draws, 13, whose rows call back into the list screen. The tests should drive the real path: press the home button, wait for the draws to load, tap a draw, pick a type by its label, and check that the bid form opens.